The real-time decoder registers each decoder under a bare number such as 6, 31, 53 or 64. The same response ids also appear as bare numbers, decimal in some places and hex in others, in the request/response mapping, the sync decoder and the monitor's category-count handling. Nothing ties these numbers together or says which response each one means, so the places can drift apart and mistakes are hard to spot in review. I want every response id to be referred to by a readable name from one shared place. Decoding behaviour must not change.

Today the RtDecoder constructor calls putValidLength with a literal id, an expected length and a decoder method. Heart rate is 6 with length 5, temperature is 5, lead state is 7, arrhythmia is 8, the category counts are 31 and 53, the counter is 9, g-sensor is 11, ECG wave is 10, ECG group info is 38, and HRV is 64. The problem is not behaviour but meaning. The same ids appear elsewhere as literals too: BaseMonitor checks `id == 31` to pick category-count type 0. SyncDecoder and ReqRespMapper mix hex and decimal forms of other ids, some of which occur in both the request mapping and a decoder, such as 0x4 and 4, or 0x14 and 20. A typo in any one of these spots would route a response to the wrong decoder and nobody would notice.

I'll define one shared set of named byte constants for response ids and use them in RtDecoder, SyncDecoder, ReqRespMapper and BaseMonitor in the same pass. That way the numbers live in exactly one place. The code suggests an enum as an alternative, but getId returns a byte and BaseMonitor compares it directly. ResponseInfo and putValidLength also take raw ids. An enum would force conversions at every boundary, while plain byte constants drop in without changing any signature.

Each constant must have exactly the value of the literal it replaces. I still need to confirm the type putValidLength expects so that the constants fit without a cast changing anything. The validity lengths and decoder methods stay the same. In BaseMonitor, the category-count check should compare against the same constant that RtDecoder registers the category-count decoder under, so the two cannot diverge.

A test should check that each id still resolves to the same decoder and length as before. It should also check that a category-count frame with the old id still gives type 0 while the "more" variant gives 1.